Our view-binding classes, such as ItemSubOptionsBinding, look up child views through an unclear helper, `a_2.i`, which sits in an appcompat package. These classes should find their children through the standard view-binding lookup, so their behaviour is clear and consistent across every layout binding.

In ItemSubOptionsBinding, the bind method sets `id` to each resource in turn (optionIcon, then optionText). It fetches the child with `a_2.i(id, rootView)`, casts it, and breaks out of the `missingId` block on null so the error can name the missing id. The helper's name says nothing about what it does. Its argument order (id first) is also the reverse of `ViewBindings.findChildViewById(rootView, id)`, the documented view-binding lookup. I am replacing each call with that one and swapping the import. I keep the cast, the per-id assignment and the null check so that the missing-id path still behaves as it does now.

The same pattern appears in many other binding classes, including ItemTranslationLanguageBinding, FontDesignLayoutBinding, DialogOptionItemBinding and ReorderDialogItemBinding. All of them need the same swap, and I should search the project to make sure `a_2` has no remaining callers. I have not confirmed that `a_2.i` looks only at rootView's descendants, so that still needs a look.

A test should inflate item_sub_options and check that both views bind. It should also check that a layout missing optionText fails with that id's name.